Several Robolectric test classes each repeat the same per-test reset of the support LocalBroadcastManager singleton next to the call that makes background tasks run inline. The reset should happen in one shared setup, so every test starts clean and no new test class can forget it.

Right now each test's @Before calls Entorno.sinHilos(), which only overrides the ShadowPausedAsyncTask executor with Runnable::run. Some classes, such as ServicioMonBatTest, the wear message and boot receiver tests, and the personalisation, configuration and Play Store tests, also null out LocalBroadcastManager's static mInstance through ReflectionHelpers. That is needed because the support library keeps one instance, holding an earlier test's context and receivers. Other classes, such as MainActivityTest and ServicioMainTest, skip the reset and probably depend on test order.

I'll fold the reset into the shared helper and rename it preparar(), since it no longer only concerns threads. Then every caller switches to it, and the per-class LocalBroadcastManager and ReflectionHelpers imports and comments go away where nothing else uses them. Resetting in classes that never broadcast is harmless, because the next getInstance builds a fresh instance. A test should check that receivers registered by one test don't fire in the next.